NullableFragmentPagerAdapter is written against unclear single-letter types, extending p_2 and taking a k_2 manager. That makes it hard to read and to use alongside the other pager adapters. It should be written against the standard AndroidX fragment pager types while keeping its null-tolerant behaviour.

Right now the adapter extends p_2 and its constructor takes a k_2, both imported from q1. The names say nothing about what they are. The class already uses androidx.fragment.app.Fragment for its list. Judging by the super(fm) call and the getItem contract, p_2 probably plays the role of FragmentPagerAdapter and k_2 the role of FragmentManager. The sibling adapters are moving to the same AndroidX types, so I'll do the same here. The goal is a consistent codebase, and keeping an alias layer would just perpetuate the unclear names.

The change only touches the imports, the superclass and the constructor parameter type. The one-argument super(fm) call stays. The documented behaviour also stays: a null or empty list gives a count of 0, and getItem returns null instead of throwing. Callers that construct this adapter must pass an AndroidX FragmentManager, so those call sites still need a look. A quick test should check that count is 0 and getItem returns null for both a null list and an empty list.